The HyprMX full-screen ad provider's constructor names its settings parameter `app`. That reads like an app object, not the AdColony provider settings it actually carries. Rename it so the constructor is clearer to read and maintain, and keep its behavior exactly as it is today.

The constructor of HyprmxFullScreenAdProvider takes an AdColonyProviderSettings argument called `app`. From it, the constructor reads adType, appId, adUnitId, mediationSettings and context. Calls like `app.appId` and `app.context` make it look as if there is an application object. That is confusing next to the `appId` field. It also clashes with the comment's "app:placementA" example, where "app" means the first segment of adUnitId. I am renaming the parameter to `providerSettings` to match its type and role. Each use inside the constructor changes with it.

This is a local rename only. Parameter names are not part of the Java call signature, so callers do not change, and no other file needs editing. The logic stays identical. The placement id still comes from the second segment after splitting adUnitId on ':'. The constructor still throws when there is no ':', as the comment warns. SDK initialization still depends on INIT_AD_NETWORKS_ON_CONSTRUCTION. No new test is needed; existing construction tests, if any, should keep passing.